The bitmap-drawable decoder is hard to read and maintain. It is written against short, unclear names such as k_2, i_2, u_2 and z_2, with calls like b(...), a(...) and mu.i_2.d(...). None of these say what they mean, so a reader cannot easily tell that it wraps a Bitmap decoder and turns the result into a BitmapDrawable. The sibling decoder and encoder classes have the same problem. The task is to express this class in the Glide vocabulary it actually implements. Its behaviour must not change: it accepts the same sources, decodes the same way and returns the same lazily built drawable.

Today BitmapDrawableDecoder implements k_2<DataType, BitmapDrawable>. It holds a k_2<DataType, Bitmap> and a Resources, both checked non-null through mu.i_2.d. Its b method passes straight to the wrapped decoder's b. Its a method decodes to a u_2<Bitmap> and hands that, with the resources, to z_2.c. The shape is plainly Glide's ResourceDecoder pattern: handles/decode, Options, Resource, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. The unclear names only hide that. The neighbouring ParcelFileDescriptorBitmapDecoder and BitmapDrawableEncoder are being moved onto the same Glide types at the same time, so this class has to follow or the types would not line up.

I am doing a straight rename to the real Glide types rather than adding adapters or aliases, because the class is a thin wrapper. Any layer between the two type families would just add a second vocabulary. The logic stays exactly as it is. handles still returns whatever the wrapped decoder says. decode still passes source, width, height and options through unchanged and wraps the result in the lazy drawable resource. The constructor still rejects null arguments. I update the comment inside decode to name LazyBitmapDrawableResource.obtain.

The main risk is the mapping itself. I have to be sure that k_2's b and a really correspond to handles and decode, and that z_2.c really is LazyBitmapDrawableResource.obtain, including how it treats a null bitmap resource. That still needs a look against the Glide version on the classpath. Every caller that builds this decoder or calls b/a has to move to the new names as well. A test should check that handles mirrors the wrapped decoder for both true and false. It should check that decode yields a BitmapDrawable backed by the decoded bitmap, and that null constructor arguments throw.